DialogLambda, the shared holder that renders one of seven composables depending on its kind, still depends on the Kotlin function interfaces and the androidx Compose runtime and Modifier types. The composables it calls, and the sibling holder classes, are moving to the project's own function, composer, modifier and runtime types. As long as DialogLambda keeps the old types, its constructors and casts no longer match what its targets expect. The class needs to build and dispatch correctly against those types, with each kind still rendering the same composable with the same arguments and change flags.

The class implements a two-argument function interface. Its invoke casts the first argument to a Composer and switches on kind to pick one of LabeledValue, DateSelectionDialog, PageCard, MetricSummary, TrendRow, DashboardScreen, or DailyRow in the default branch. The arguments are stored in five untyped Object fields. Each case casts them back and passes a fixed constant through updateChangedFlags. Right now every one of those types comes from kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime or androidx.compose.ui.

The sibling holders are being moved to the project's own types: SelectionLambda, SheetContent and DeferredContent. All of them now implement ComposeLambda2, take ActionHandler and ComposeLambda1 callbacks and use runtime.Composer, and SelectionLambda and SheetContent compute flags with Updater.updateChangedFlags. The composables DialogLambda calls are probably going the same way. If this class still casts to Function0 or Function1, or to the androidx Modifier, the compile will fail, or a runtime cast will fail, as soon as a target's signature changes. So I am doing the same type swap here. Function0 becomes ActionHandler, Function1 becomes ComposeLambda1, Function2 becomes ComposeLambda2. The composer and the flag helper move to the runtime package, Unit comes from lang, and Modifier comes from app.ui.modifier.

I am keeping the single class with a kind switch instead of splitting it into one class per composable. The layout depends on each constructor agreeing with its case about which value sits in which field. Restructuring it now would mix a type migration with a behaviour change. The change is simply a matter of matching the casts to the new parameter types.

A few slots need more than a rename. For PageCard, the third value becomes FallbackContentSlot and the fourth becomes ModifierCompanion, and the kind-2 constructor has to take exactly those types so the casts hold. The string still goes into first and the page into second, which is the order PageCard reads them. MetricSummary's fifth value is now cast to ModifierCompanion rather than Modifier. I still need to check that the kind-3 constructor and its callers store a value of that type. TrendRow and DashboardScreen keep a plain Modifier in fourth, now the app.ui.modifier one. The odd slot order stays as it is. TrendRow reads the locale from fifth and the modifier from fourth, the reverse of MetricSummary, and the comment about that remains accurate. In the default branch, DailyRow still requires a Float in second, and both of its handlers, read from fifth and then fourth, become ActionHandler.

The flag constants do not change: 24583, 1, 57, 1, 1, 3073 and 1. Only the helper that wraps them moves. Every place that constructs a DialogLambda probably has to change as well, because those callers now need to pass ActionHandler, ComposeLambda1, FallbackContentSlot or ModifierCompanion values where they used to pass Kotlin lambdas or a ComposableLambda. The three constructors not touched here need the same check, so that their parameter types line up with the new casts.

A test should build each kind through its constructor and call invoke with a composer. It should then confirm that the right composable is reached with arguments in the expected positions and the expected flag value. Kind 2's swapped first and second slots, kind 4's reversed locale and modifier slots, and kind 3's companion modifier deserve explicit checks. The test should also show that a kind outside 0 to 5 falls through to DailyRow.